The soft-key command class is called MenuItem2. The name says nothing about what the class does, and the trailing "2" suggests a second or leftover variant. Every screen that builds its left, centre or right soft-key entries (player list, room list, equip, item list, dialogs and more) has to use this name, so reading the screen code is harder than it needs to be. I want the class to have a clear, descriptive name that says it is a labelled menu command tied to an action. Every screen should use that name consistently, and no behaviour should change.

Right now PlayerListScreen declares takeCommand, viewCommand, backCommand, useCommand, cancelCommand and messageCommand as MenuItem2. Each one pairs a label from Strings with an action object such as ShowInputAction or UseItemAction. Other places in the file also build new MenuItem2 instances inline: the "Menu" entry with BattleMenuUpdater when newMode is 2, and the soft-key right entries that use ExitListCommand and ProcessAction. The class is really a labelled command bound to an action, so I'm renaming it to MenuCommand. I'm leaving the constructor shape unchanged (a label string plus an action) so that every call site stays the same apart from the type name.

I choose a plain rename over an alternative such as keeping MenuItem2 as a deprecated subclass or alias. The type appears in field declarations, local variables and constructor calls across many screens, including RoomListScreen, EquipScreen, HistoryMenu, ItemScreen, ItemListScreen, LevelSelectScreen, ListScreen2, OpenItemMenuAction and the confirm dialog. A half-migrated codebase would keep both names in circulation. The fields these values go into, such as pending, current, softKeyRight, leftCommand, centerCommand and Current, are probably declared as the command type in base classes like GameScreen or CommandBar, so those declarations have to change too. The class file itself has to be renamed as well. Field names like backCommand stay as they are. The local variable menuItem2 in one screen keeps its old name. That is untidy, but harmless.

The edge cases are mostly about compilation. Any missed reference, including one in a dialog's show method signature or in a sub-menu action like SubMenuAction or PairDialogAction, will fail to build. That makes the compiler the main check. I'll also grep for the old name afterwards. A test only needs to confirm that screens still expose the same labels and trigger the same actions, for example that PlayerListScreen's right soft key still reads the back label and still uses ExitListCommand or ProcessAction depending on the path.